The config screen class builds every translation key from a private constant named with the single letter P. It holds the shared prefix "infinite_ikea.configuration." and is used for the title, the common and client section headers, the "not loaded" and "server controlled" notes, and the "default" line in tooltips. The one-letter name says nothing about what the value is. Readers have to scroll to the top to learn what each key starts with. I want the name to say plainly that it is the translation-key prefix. Rendered text, the keys themselves and behaviour must stay exactly the same.

Right now IkeaConfigScreen has a private static final String called P set to "infinite_ikea.configuration.". Every place that needs a localized string joins it with a suffix: the constructor's title key, the "common" and "client" headers passed to addSpec, the "not_loaded" and "server_controlled" notes inside addSpec, and the "default" argument in the tooltip built for each option. Nothing is wrong at runtime. The trouble is only readability. A name like P is easy to misread as a loop variable or a parameter, especially in long lines such as the tooltip chain, where Component.m_237110_(P + "default", ...) gives no clue that P is a key prefix.

I'm renaming the constant to KEY_PREFIX and updating every use. I thought about writing each full key literal inline instead. That would repeat the prefix six times and make a typo in one key more likely. A small helper that takes a suffix and returns the Component is another option. But the call sites use two factory methods, m_237115_ with no arguments and m_237110_ with a format argument, so a helper would need two variants for little gain. A plainly named constant keeps the concatenation easy to see and changes nothing else. The odd method names like m_237115_ and m_130940_ stay as they are. They are unclear, but they are outside the scope of this change.

Since the constant is private, the only places affected are the uses in this class. I need to replace all of them so nothing still refers to P. If I miss one, compilation fails rather than behaviour changing, so the compiler catches any gap. The string value stays identical, so the keys in the language files need no change. I should still confirm that no other declaration in the class, such as a local or parameter, happens to be called P or KEY_PREFIX.

For testing, the useful check is that the resolved keys are unchanged. Opening the screen should show the same translated title, section headers, the not-loaded and server-controlled notes, and the "default" line in option tooltips. A raw untranslated key anywhere would mean a concatenation was broken. A quick test that checks the title component's key is "infinite_ikea.configuration.title" would pin this down.